The KDoc on a few compatibility aliases reads awkwardly. Comments like "as the wallet link screen's OTP step names them" and "as the screens that set it as a property name it" are hard to parse. They should state plainly what each alias is for, so readers of the base fragment and the OTP types understand them quickly.

In BaseFragment, disposables is a getter that returns compositeDisposable. title is a CharSequence? property whose JvmName'd getter and setter read and write activity?.title. Both carry KDoc phrased as "as X names them", which twists the sentence and buries what the member is for. The same wording appears on OtpSmsEvent, a typealias to shared.OtpEvent, and on OtpHelperListener. I only want to reword these comments into shorter "for X" or "as a property" forms. Declarations, JvmName annotations and behaviour stay as they are.

I could also drop the aliases and rename the callers, but that touches every screen that uses them, and the point here is readability, not an API change. Because only KDoc changes, no test is needed beyond the build still compiling. The same phrasing probably appears on other aliases elsewhere, so I'll search for "names them" and "name it" and reword those too.